The session tied to a catalogue view keeps its own references to the view's table and store. When the user deletes the selected records, the session updates the store and reloads the table model on its own, outside the view. The view's idea of what is current and how its display is rebuilt can then drift from what the user sees. Deleting should go through the view, so the display is rebuilt the way the view normally does it. The view's error reporting should also behave the same wherever it happens.

Right now `CatalogueView` builds its `Session` in three places (the constructor, `createSession` and `prepare`), each time passing in the raw `table` and `store`. `Session.delete` loops over `table.getSelectedRows()`, calls `store.deleteEntry` on the first-column value, calls `store.refresh()`, and then casts the model to `DefaultTableModel` to reset its data vector. That is a second refresh path that knows about the model's concrete type and skips whatever the view does when it rebuilds.

I want `Session` to hold the view instead. It can reach `view.table` for selection, delete through `view.getCurrentItem()`, and ask the view to `rebuild()`. Both of those need a look to confirm they do what delete needs. To allow this, `table` becomes package-private rather than private. A getter would also work, but the session only needs the table for selection and reading values, and the two classes share a package. `getName` on `Session` seems unused, so I drop it. Passing `this` from the constructor is harmless because the field initializer has already created `table` and `Session` only stores the reference.

The `ProgressEvent` setup is also duplicated in two catch blocks in `CatalogueView`. I fold it into one private helper that sets the exception and message and calls `entry.onError`. The import path still increments `errorCount` itself. Tests should check that deleting selected rows removes them and the view shows the rest. They should also check that errors from both paths reach `onError` with the exception's message, and that only the import failure bumps `errorCount`.